The guidance notification code in GuidanceNotifier builds on a class referred to only as c.f.e.j, and drives it through opaque one-letter methods with raw flag numbers. Nobody can tell what it does or update it safely. It should use the standard AndroidX notification builder API, with no change in behaviour.

GuidanceNotifier keeps a public notificationBuilder field of type c.f.e.j. The constructor builds it with the service and the channel ID, then calls e(Notification.FLAG_AUTO_CANCEL, false). That call reads as a flag setter that turns auto-cancel off. The same builder is probably handed to GuidanceNotifications.buildNotification, which writes icon, title, text and the intent into it. Since the type is shared, I'm switching to androidx.core.app.NotificationCompat.Builder everywhere it shows up, not just in this class. That covers the field type, the constructor call and setAutoCancel(false) in place of the raw flag call. buildNotification's parameter has to change to the same type, and MapLoaderService uses the same builder class, so it converts in the same pass.

I'm not wrapping the old class behind a helper. Moving to the real API removes the guesswork about what d, c and e(8/16, ...) mean. The channel ID logic for pre-O and O+ devices stays as it is. A test should check that the builder starts with auto-cancel off. It should also check that a guidance notification only becomes auto-cancelling once arrival has been reached.